The legacy unified reporter implements an interface with an unclear name, MessageQueue3. Its method for counting events filtered out before reporting is named setMessageTypePriority, which reads like a setter. Callers find this confusing. The reporter should implement the plain reporter interface, and that method should be named for what it records.

LegacyUnifiedReporterImpl currently implements MessageQueue3 and overrides setMessageTypePriority, which just forwards the given MessageTypePriority to queueManaging.enqueuePriority. The name suggests it configures a priority, but callers use it to note that an event of that priority was dropped by filtering. The reporter interface with initialize, report, the filtered-event hook, getState and getMetaContract is now called MessageQueue, and its hook is onFiltered. So this class needs its supertype and override renamed to match, or it won't compile. The body stays the same: it still delegates to enqueuePriority. I keep the parameter name messageType so nothing else in the class has to move.

Every caller of setMessageTypePriority and every reference to MessageQueue3, including DI bindings and mocks, probably needs updating too, so I will search the project for both names. A test should check that onFiltered forwards the exact priority to MessageQueueManager.enqueuePriority once.